Several receipt and payment transaction actions name their `invoke` parameter `it`. This reads like an implicit lambda parameter and is confusing inside the nested `withUpsertor` lambdas. The actions should name the parameter descriptively and consistently, with behaviour left exactly as it is.

`ReceiptRecomputeAction` implements `(MongoDBTransaction) -> Unit` and overrides `invoke(it: MongoDBTransaction)`. It then passes `it` into `ReceiptAdapter().withUpsertor`, and the nested lambda names its own parameter `upsertor`. Calling an explicit override parameter `it` is legal Kotlin but misleading. It looks like the implicit lambda parameter, and a reader inside a nested lambda has to work out which `it` is meant. `RemovePartnerFromReceiptAction`, `RemoveEntryFromFiscMetaAction` and `ReturnPaymentsAction` share the same pattern. `ReturnPaymentsAction` also calls `it.onComplete`, so I rename the parameter in all of them at once, for consistency.

I choose `transaction` because it matches the type and leaves no ambiguity. The rename is purely local. Callers invoke these actions positionally as function values, so named-argument breakage is probably not a concern, but a quick search for named calls is worth doing. Every use inside each body has to change, including `onComplete`. No behaviour changes, so the existing tests for these actions should pass untouched. No new test is needed beyond compiling.